The test for opening the full product description builds the description screen directly from hand-assembled extras: the product parcel, a tab-type string and the selected info tab. It never checks that the product page itself hands those extras on. If the page stops passing the chosen tab, or passes it under a different key, the test still passes. The test should go through the real path instead. A user on a product page picks the ingredients tab, taps View more, and the description opens on that same tab.

Right now `viewMoreOpensTheDescriptionOnTheTabThePageShowed` only exercises `NykaaPDPDescriptionActivity`. It builds a Bundle with "pdpproductdata", "ProductDescriptionActivity.tabType" set to "1", and `ProductInfoTab.INGREDIENTS`, then launches the activity with it. That proves the description screen reads those keys. It says nothing about whether the product page writes them, which is the part the test name and the class comment promise. The other tests in the class already drive things from a product's page, and the comment says so for the size chart and the shade picker, so this test is the odd one out.

I'll make the test go through the product page. I answer "/products/details" with the same JSON (description, ingredients and use filled in) and open product "201" through `server.openProduct`. The page fills its tabs asynchronously, so I wait with `PdpServer.waitFor` until `p_info_tabs` has three tabs. Tapping before then would either hit a missing tab or be overwritten when the tabs rebuild. Then I tap tab index 1 (ingredients) and tap `btnViewMore`, and use `server.follow` to get the description activity the page actually started. The existing assertions stay as they are: three tabs, and the ViewPager on item 1. Together they pin down that the tab the page showed is the one the description opens on.

I'm picking a non-default tab on purpose. With index 0, the test would pass even if the selection were dropped. The class Javadoc also needs to say that the description opens from the page's View more, to match the other screens. Nothing outside the test file needs to change.